Clearing the cached messages for one exclusive-service order wipes the entire local Realm store, including other orders' messages and unrelated data. Only that order's messages should be removed. Also, fresh message-list responses can be thrown away as "conflicts" even when their sequence numbers match.

The clearing transaction calls realm.deleteAll(), which empties every Realm table, not just this order's messages. I already build a query scoped to the current order's messages elsewhere in this activity. So the narrow fix is to run getMessageQuery().findAll() inside the same transaction and call deleteAllFromRealm() on the result. Other orders and other tables then stay intact. A test should seed messages for two orders plus some unrelated Realm data, clear one order, and check that everything else survives.

The conflict check compares message.getSequence() with sequence using != on two Long objects. That compares references, not values. Once sequences leave the small cached range, equal values look different and valid results get discarded. I plan to have getSequence() return a primitive long, which touches the message model too. Then sequence is unboxed and compared by value. I still need to check that sequence can never be null at this point, because unboxing a null would throw. A test should use sequence values well above 127 that are equal, and confirm the response is applied rather than dropped.